The reporting helpers on the abstract `Check` base class have generic names: `addPair`, `addExtra`, `addStringArray` and `addJson`. They say nothing about what a check is recording. A check author reading a subclass can't tell a detection finding from a supplementary suspicious value. The listener field's type name is similarly unclear about its role. I want these helpers, and the listener type, named for what they report. Subclasses should read clearly, with no change to what gets recorded.

Today `Check` holds an `entries` list and an `extras` list and exposes helpers that append to them. `addExtra` wraps a key and value in a `JsonStringEntry` and puts it into `extras`. `addStringArray` puts a `StringListEntry` into `entries`. `addPair` and `addJson` are the key/value and JSON variants. Subclasses like `FlagStateCheck` (via `addMessage`) and `RootPackageCheck` call `addPair` to record the finding that made a check fire. That is really a detection, but the name hides it.

I'll rename in place: `addPair` becomes `reportDetection`, `addExtra` becomes `reportSuspicious`, `addStringArray` becomes `reportList` and `addJson` becomes `reportJson`. The `listener` field becomes a `StatusListener`. I prefer this over keeping the old names as delegating aliases, because two names for the same call would keep the ambiguity alive. Bodies stay untouched, including the odd leading `StringMatcher`/`StringDecoder` guard, whose purpose is unclear and which I leave as is. `addCertificate` keeps its name.

Every subclass calling the old names has to move: `FlagStateCheck.addMessage`, both spots in `RootPackageCheck`, and probably others. `SignatureCheck` sits on `AbstractCheck` and uses `addDetail`, so that base class likely needs the same treatment and still needs a look. The `StatusListener` type must exist with the methods `CheckListener` offered, and its implementers need checking. A test should pin that each renamed helper still lands its entry in the same list as before, with the same key and value, and that serialized output is unchanged.